The price filter list shows stale content. Reused rows keep an old price label, and the selected-row highlight is either missing or left on rows that are no longer selected. Every row should show its own price, and only the selected one should be highlighted.

In PriceFilterAdapter.getView, the text and highlight are only set inside the block that inflates item_mall_comodity_price_filter. When the list passes back a recycled convertView, that block is skipped. The row keeps whatever price and background it had before. Even on a fresh inflate, the highlight is applied by calling getView again on the same view and colouring what it returns. That round trip only works because the second call skips inflation, and it is needlessly confusing. Nothing ever clears the transportblack background, so once a row is highlighted it stays that way after recycling.

I'll keep the inflate inside the null check and move the binding after it. That means the findViewById for textView1, setting prices[position], and the background all run for both new and recycled views. I'll colour convertView directly instead of calling getView again. Because the view can be reused, the non-selected case has to set the background explicitly, and Color.TRANSPARENT does that, so I need the android.graphics.Color import. A test should scroll or change selectedIndex and check that each visible row shows prices[position], and that exactly one row has the highlight.